The CREATOR field of MessageEntry is declared as a typed Parcelable.Creator of MessageEntry, but it is built from a raw anonymous Creator whose methods return Object. This causes unchecked or raw-type compiler warnings and weak typing. It should be properly typed so callers get MessageEntry values and arrays without casts.

Right now CREATOR is assigned a raw `new Parcelable.Creator()`, so createFromParcel returns Object and newArray returns Object[]. The declared field type is `Parcelable.Creator<MessageEntry>`, so the assignment only compiles as an unchecked conversion. The compiler warns, and the typing of the anonymous class does not match its field. Behaviour at runtime is already right: createFromParcel delegates to the MessageEntry(Parcel) constructor, and newArray allocates a real `MessageEntry[size]`.

The fix is to parameterize the anonymous class as `Parcelable.Creator<MessageEntry>` and narrow the two return types to MessageEntry and MessageEntry[]. Leaving it raw and suppressing the warning would hide the mismatch rather than remove it. Nothing in the parceling logic changes, and the note about text-then-flag read order still holds. A test should round-trip a MessageEntry through a Parcel with CREATOR, and check that newArray returns a MessageEntry[] of the requested length.